The layout binding classes in the databinding package, such as ItemLanguageBinding, depend on a local `bindings` package for their root-binding interface and child-view lookup. They should use the standard AndroidX view binding library instead, so they match what the Android tooling and other code expect and the project no longer keeps its own parallel copy.

Today ItemLanguageBinding implements RootBinding and looks up its children with BindingViews.findChildViewById. Both come from the `bindings` package. Inside a labeled missingId block, bind() finds language_text as a TextView and select as an AppCompatImageView. The first null lookup breaks out, leaving id set to the missing view so the exception can name it. The AndroidX library has the same pair: the ViewBinding interface and ViewBindings.findChildViewById. That means the switch is a rename of the import, the implemented interface and the static call. The control flow, the casts and the missing-id reporting stay as they are. I'm swapping rather than wrapping the local helpers, because keeping both would leave two versions of the same contract.

The same edit has to go into every sibling binding: ItemHistoryTimeBinding, ItemOpenFoodDetailBinding, ItemQrcodeEventBinding, ItemQrcodeEventPlaceholderBinding, ItemHistoryResultBinding, and probably others. The build probably needs the viewbinding dependency declared, and that still needs a look. Whether the `bindings` package can be deleted depends on whether anything else still uses it. A test should check that bind() on an inflated item_language layout returns the binding with both fields set. It should also check that a layout missing select throws an error naming that id, and that getRoot() still returns the ConstraintLayout.